The storage-directory and file helpers are scattered across several framework packages (common.file, util.file, io.file, util.storage), so callers such as the clear-cache settings row depend on overlapping copies. We want one home for storage helpers and view helpers, with every caller using it, so cache clearing keeps working after the consolidation.

Today ClearCacheViewProxy imports AppStorageDirs and FileHelper from framework.common.file and ViewHelper from framework.common.view. Its clearCache handler calls KwaiImg.clearDiskCache, then FileHelper.delete on the absolute paths of the cache dir and the extra cache dir, clears the "edit_cache" StorageManager, and shows a toast. Other callers pull the same AppStorageDirs from util.file, io.file or util.storage, so the helpers have several homes. The consolidated home is framework.storage.file, where AppStorageDirs and FileRenamer now live. ViewHelper moves to framework.ui.view.

FileRenamer.deleteFile(String) takes a path and removes a file or a whole folder recursively. That matches how FileHelper.delete is called here, so the call sites change only in name. I keep the absolute-path strings rather than passing File objects, because the recursive File overload is private. Note that getExtraCacheDir falls back to the internal cache dir when there is no external one, so both calls may target the same folder. Deleting it twice should be harmless, because delete returns true when the file no longer exists. Other callers in the codebase already have their imports moved as well. A test should check that clearCache empties both cache folders, including nested content.